PlayerHost and several other classes carry methods whose only job is to throw UnsupportedOperationException. Each one exists for a caller that is never constructed. These dead refusing stubs clutter the public surface and imply unfinished behaviour. They should be gone, leaving only the real player operations.

PlayerHost has a resumeWith(first, second, frame) method. Its own doc says it is the suspend method ResumeContinuation re-enters, that this frame is constructed nowhere, and that the method always throws UnsupportedOperationException. So it is unreachable as far as the class itself can tell. It is also misleading, because a reader sees a public entry point that looks like part of the player's coroutine story. The same pattern shows up in HomeTabsContent.createState, in SchedulerHost.process and report, and in MusicUtilsKt.withOptionalClip. I'm deleting all of them together.

The other option is to guess at a real body for each one. But the doc comments themselves say that what these methods did can't be told, so any implementation would be invented. Deleting is the honest choice. Before I remove them, I still need to confirm that nothing compiles against these signatures, especially ResumeContinuation, SuspendResultContinuation, DelegatingNode, SyncHandler and ComposableRenderer. A build is the real check. A test can pin that playTracks and closeSample behave exactly as before.